The method on ClipImageView that reports the current zoom level of the picture is called `value()`. That name says nothing about what it returns, so every caller reads badly. In the gesture listener, the double-tap pivot variables are also named `scaleX`/`scaleY` even though they are pivot coordinates. Rename both so the zoom code reads clearly, with no change in behaviour.

ClipImageView exposes `value()`. It fills `matrixValues` from `imageMatrix` and returns the `MSCALE_X` entry, which is the current scale. Callers of it include `onDoubleTap` and `onScale` in the gesture listener and `run()` in ZoomAnimator. At each of those sites `value()` reads like an opaque accessor. I'm renaming it to `getScale()`, since that matches the method's doc comment and the `midScale`/`maxScale`/`minScale` naming around it. In `onDoubleTap` the locals `scaleX` and `scaleY` are half the view's width and height, and they are passed as the pivot to ZoomAnimator. Calling them `pivotX`/`pivotY` matches ZoomAnimator's own field names and the comment that the pivot is the view centre.

This is a pure rename. The cycling thresholds stay the same: below mid goes to mid, mid up to below max goes to max, otherwise back to min. The integer-half pivot and the ZoomAnimator step logic are also untouched. Because the method is package-private and final, the only callers should be in this package. I still need a search for any remaining `value()` reference, which would fail to compile. The method could collide with something inherited from ImageView named `getScale`. That probably doesn't exist, but the compiler will tell me. No new test is needed. Existing zoom behaviour, double-tap cycling included, should behave the same.